The events that profile-edit screens post to tell the main screen to refresh use the unclear names Registry.Options and Registry.Settings. Nothing in those names says that one means "user details changed" and the other means "avatar changed". This makes the refresh flow hard to follow and easy to misuse. They should carry names that say what happened.

Today EditPersonInfo posts Registry.Settings after it clears the image cache and reloads the head image. SetName, SetPaperId and InviteCodeActivity post Registry.Options after they update UserInfo.mLoginBean. MainActivity subscribes to both on the main thread. Options calls mineFragment.refreshUserInfo(), and Settings reloads the avatar. Both guard against mineFragment being null. The classes work, but the names hide their meaning, so anyone adding a new edit screen has to read the subscribers to pick the right one.

I'll add an empty-event holder, UserInfoEvents, with the nested classes InfoChanged and AvatarChanged. This keeps the same shape of empty static nested classes, so senders and the EventBus subscriber signatures only need type and import changes. Behaviour should stay identical: EventBus dispatches by class, so every poster and subscriber has to move together. Any leftover reference to Registry elsewhere still needs a search; it probably either stays for other uses or gets deleted. A test should check that each edit screen's event still reaches the matching MainActivity handler.